Many of our Compose content lambdas, including the one that dispatches screen content by case index, end by returning the unit value through `Unit.a`. That reference does not match the Kotlin standard library, where Java code reaches the unit singleton as `Unit.INSTANCE`, so these classes probably fail to build against the real runtime or depend on an unclear alias. Each lambda should return the standard unit singleton instead, with rendering and dispatch behaviour unchanged, so the module compiles cleanly against the ordinary Kotlin library.

In this class, `invoke` switches on a case id. Cases 0 through 7 each unpack their captured arguments and cast the composer, then call a `renderContent` method or a top-level composable such as `PowerSelectionContent`, `FindQrCodeContent` or `HelpCenterContent`, passing `AppUtils2.interleaveBits(changedFlags | 1)`. The default branch does the same for the reference-rooms view model. Every branch then returns `Unit.a`. That value is never used for logic. It exists only because a Kotlin `Function2` seen from Java must return an object, and callers expect the unit singleton.

The problem is the name. From Java, the Kotlin standard library's `kotlin.Unit` exposes its single instance as the static field `INSTANCE`. I have no reason to expect a field called `a`, and why the code uses that name is unclear. Against the stock library, every `return Unit.a;` is probably a compile error. The same pattern runs through a large set of sibling lambdas, such as `DrawPainterAction`, `PickerItemLabel`, `ConditionalAction`, `CachingApiFactory` and the `ComposableNoop` classes, so this is a sweep across the module and not a fix to one file.

I'll replace each `Unit.a` with `Unit.INSTANCE` and leave everything else alone. I considered adding a local `Unit` shim that exposes `a`, but that would shadow the real type, and the result would no longer be the singleton Kotlin callers compare against. I also considered returning `null`, which is wrong for a function typed to return `Unit`. The odd casts near the top of each case, such as `((Integer) flagsArg).getClass()` and the unused `companion` locals, don't affect the return value, so I won't touch them here. Rewriting them belongs in a separate cleanup.

Behaviour stays the same across all branches. The comment above the default branch still holds: any case id outside 0 to 7, negative values included, falls through to the reference-rooms rendering. I'm not changing that routing. The only difference is which object reference comes back, and it should be the one singleton everywhere. After the sweep I still need to search the whole project for any remaining `Unit.a` references, including files I haven't opened yet, and for any local class named `Unit` that could be picked up instead of `kotlin.Unit` through an import. If such a class exists, its imports need a look before `INSTANCE` resolves correctly.

The first check is that the module compiles against the standard Kotlin library. Beyond that, a test should call `invoke` on this lambda for a few case ids, one inside the 0 to 7 range and one outside it to reach the default, using stub captures and a test composer. It should assert that the returned object is identical to `Unit.INSTANCE`. A similar identity check on a couple of the simple lambdas, such as `ConditionalAction` with its condition both true and false, would confirm that the return is the singleton on every path.